The over/under odds analysis title binding exposes its four header TextViews under generic positional names (first through fourth title view). These names don't say which column each view is, which makes code using them easy to get wrong. The fields should be named for the views they hold: away odds, handicap, home odds and source.

Today the constructor receives tvAwayOdds, tvHandicap, tvHomeOdds and tvSource, but stores them in firstTitleView, secondTitleView, thirdTitleView and fourthTitleView. All four are TextViews, so only their order links each field to its view. If a caller mixes up "second" and "third", it still compiles and writes the handicap text into the home odds column. Naming each field the same as its constructor parameter ties it to a layout id and removes the guessing. That is better than keeping the positional names and only documenting the order. The EU handicap title binding is moving to tv-prefixed names in the same way, so the two bindings will match.

The field declarations in this class need the same rename. Any adapter or view holder that still reads firstTitleView and the others will stop compiling and has to be updated. I still need to look for those callers. Because the four views share a type, the compiler cannot catch a wrong pairing. A test should inflate the layout and check that each renamed field holds the view with the matching id, for example that tvHandicap is the handicap view and not the home odds view.